The click listener that serves the intruder screen is hard to read and review. Its constructor parameters and many locals have names like `i`, `i4`, `window2`, `materialButton2` and `intruderActivity3`, which say nothing about their role. Each branch (the attempts-limit dialog, closing the screen, the capture toggle, opening the gallery) is hard to follow as a result. I'd like these names to describe what each value is for. Behaviour must stay exactly the same: same dialogs, same preference changes, same permission flow and same navigation. Later fixes to this screen should be easier to make safely.

`IntruderActivityClickListener` is one `View.OnClickListener` that switches on `mode`. Mode 0 builds a bottom dialog for the wrong-attempts limit. It sets the background to transparent, sets gravity 80 and a y offset on the window's layout params, and fills a `RecyclerView` with an `UnlockLimitAdapter` over 0, 1, 3 and 5. It then wires two buttons, one through `MenuClickListener` with mode 7 and one through `DialogDismissClickListener` with mode 0. Mode 1 finishes the activity. Mode 2 toggles the `enableIntruderPrefs` preference when the camera permission check returns 0. Turning it off first resets `wrongAttemptsLimit` to 3, and either way `updateUi()` runs afterwards. Without the permission it launches `resultLauncher`. Any other mode starts `IntruderGallery`. The logic is fine. The problem is naming: the constructor takes `intruderActivity` and `i`, and locals such as `i4`–`i7`, `window2`, `materialButton2` and `intruderActivity2`–`4` hide what each value does.

My plan is a rename-only pass. The constructor parameters become `activity` and `mode`, matching the fields. Because they shadow the fields, the explicit `this.mode = mode` and `this.activity = activity` assignments matter. The second window local becomes `attributesWindow`, since it exists only to read and write layout attributes. The second button becomes `dismissButton`, since that is the only thing it does. The per-case activity locals get role names: `closingActivity`, `toggleActivity` and `openingActivity`. The reads of `IntruderActivity.defaultValue` get names such as `limitDefault` and `backDefault`. I leave `materialButton` and `textView` alone for now. This keeps the change focused on the names that were actively misleading by their numeric suffixes.

One constraint shapes the names. All cases of a Java `switch` share one block scope, so locals declared in different cases cannot reuse a name. That is probably why the numbered suffixes appeared in the first place. I can't give every case a local called `activity` or `defaultValue`, so each case gets its own descriptive name. The other option would be wrapping each case in braces or extracting per-mode methods. That is a larger structural change and would make it harder to confirm that nothing moved, so I'm keeping the existing shape.

The `defaultValue` reads are never used afterwards. I keep them rather than delete them. Dropping a static field read is probably harmless, but the goal here is identical behaviour, and removing them is a separate decision. The `checkNotNullParameter` calls also stay, with their `"this$0"` message text unchanged, so any failure output looks the same.

The same treatment goes to the sibling listeners so the codebase reads consistently. `GalleryLazyInit` and `IntruderGalleryClickListener` get `gallery`/`mode` constructor parameters and descriptive locals. `DialogDismissClickListener` gets a `mode` parameter and per-case dialog names. In `IntruderGalleryClickListener` the two `lock` locals sit in separate if/else blocks, so reusing that name is legal there. Constructor parameter order and types do not change anywhere, so callers such as `new DialogDismissClickListener(dialog, 0)` and `new MenuClickListener(intruderActivity, 7, dialog)` need no edits. A full compile is still the real check that no rename was missed.

Tests should pin the behaviour so the rename is provably neutral. Mode 0 should show a dialog that is cancelable, with the limit adapter set, and its dismiss button should close it. Mode 1 should finish the activity. For mode 2 with the camera permission granted, the preference should flip on when it was off. It should flip off when it was on, with `wrongAttemptsLimit` reset to 3, and `updateUi()` should be called in both cases. With the permission denied, the preference should be untouched and `resultLauncher` should be asked for the camera permission. Any other mode should start an intent for `IntruderGallery`.